When a Bluetooth device is tapped in the OBD screen's device list, the connect runs through a stopgap method on the profile state instead of the app's normal click task. The tap should go through that shared path, so the connect and its follow-up readings behave like the other coroutine-driven actions.

Right now each device row's Card gets a lambda that calls state.connect(device.getAddress()). ProfileState.connect marks the state busy with the address. It then launches a coroutine on the IO dispatcher that runs the RFCOMM connect (ActionContinuation label 10) and either sets a "Failed to connect" message or flags success and runs pipe. Its own doc says this only copies what DispatchTask's default kind does through MultiStateCoroutine kind 5. That leaves two copies of the connect flow.

I'll build a DispatchTask of kind 6 per row, with target set to state and argument set to the device, and pass it straight to Material3.container in place of the lambda. I'll also drop ProfileState.connect and its Collections import, and reword pipe's doc so it runs after the click's connect. What's left to check is that kind 6 really is the default click branch that reaches kind 5 with the device's address. A test should tap a row and assert busy-with-address, then either the error text on failure or the readings on success.